Several tests reach the H5 page's bridge the same way: they look up the "js2Android" JavaScript interface on the shadow WebView and cast it to Js2Android. That lookup and cast is copied into each test. One shared way to get the bridge is wanted, so the interface name and cast live in one place.

In SignInTest, as in LegacyPageTest, PushLandingTest, AgreementPageTest and H5PackageVersionTest, the bridge comes from shadowOf(webView).getJavascriptInterface("js2Android") cast to Js2Android. Each file imports Js2Android only for that cast. If the interface name or the bridge type changes, every test has to be edited. The Screen test helper already holds view lookups such as find, so a bridge(webView) function there fits. It keeps the shadowOf call, the "js2Android" string and the cast in one spot, and returns the Js2Android that the page script reaches.

In SignInTest the Js2Android import goes. shadowOf stays, because the lastLoadedUrl assertion still uses it. In H5PackageVersionTest nothing else uses shadowOf, so both imports go there. Behaviour does not change: the write and navigate invoke calls run as before. The existing assertions on loaded URLs and bridge replies keep covering this. No new test is needed beyond checking that everything still compiles and passes.